The data-access classes each carry their own private helper for running native SQL with positional parameters, and each one behaves a little differently. The class-time plan DAO's helper decides whether to read rows or run an update by checking whether the SQL text begins with a lowercase "select". Count queries are turned into numbers by hand at every call site. I want native queries, updates and counts to run the same way in every DAO, with the caller saying plainly which one it means. Every existing query, delete, insert and update must keep returning the same results as today.

In ClasstimePloyDaoImpl a private method, sql(sql, values...), opens a HibernateCallback and creates an SQLQuery. It binds each value by position and then returns query.list() when the string starts with "select", or query.executeUpdate() otherwise. Most methods in the class go through it. That covers the group-link deletes, inserts and updates, the class-time deletes, and the row queries such as getAllClassTime and getClasstimePloyById. Callers cast the Object it returns to List or List<Object[]>. The two count sites, the page count in getClasstimePloyListByPage and isPloyGroupExsist, take element 0, call toString and run Integer.parseInt on it.

The real trouble is that the helper guesses what kind of statement it has from the text. The check is case-sensitive and has no tolerance for leading spaces. An uppercase SELECT, or a query that opens with whitespace, would go to executeUpdate and fail. A non-select statement that returns rows could never be read. CurriculumDaoImpl has its own sql helper with a boolean flag in the second position, and DeviceLogDaoImpl binds parameters in its own loop. So the same binding code exists three times with three different rules.

I am moving this into BaseDao, which these classes already extend. There will be separate calls for row queries, updates and counts, plus a shared parameter binder that DeviceLogDaoImpl can also use. Separate entry points replace both the prefix check and Curriculum's boolean with the caller's stated intent. I considered only making the prefix check trim and ignore case. That still leaves the guess in place and leaves the copies behind, so I prefer the split. A count call that returns an int also removes the repeated get(0)/toString/parseInt code. MySQL native count(*) probably comes back as a BigInteger, so the shared count should convert through Number or toString, not cast straight to Integer. That needs a check in BaseDao.

In this class the change is mechanical. Every select becomes queryBySql, and every delete, insert and update becomes executeBySql. Both counts become countBySql, and isPloyGroupExsist keeps its "> 0" test. getP2gId still reads the first element of the list and returns null when the list is empty. The SQLQuery import goes away with the helper. HibernateCallback, Session and HibernateException stay because the paged listing in getClasstimePloyListByPage still uses its own callback. Curriculum's entity-mapped queries need a typed mapping, so I am probably keeping a small local method for those and sending the rest to the shared calls.

Edge cases: the order of parameters must stay exactly as it is. addGroupToPloy binds ployId first and groupId second, while delGroup2Ploy binds groupId first. Calls with no values, such as getAllTimePloy, getGroupIds and the unparameterised page count, must bind nothing and must not fail on an empty varargs array. The count on an empty table must return 0 so the totalCount != 0 guard in the page listing still skips the page query. I will also look at whether any other DAO still has a sql helper of this kind, and move it over as well if so.

A test should pin down a few things. isPloyGroupExsist should be false for an unlinked group and true once addGroupToPloy has linked it. getP2gId should return null for an unlinked group and an id once the group is linked. updateGroupIdAndPloyId should move the link, and delGroup2Ploy should remove it. getClasstimePloyListByPage should report the same total as the row count. A query written in uppercase or with leading whitespace should also run through the row-query path, to show the old prefix rule is gone.